The pledge screen keeps its WebView in a field called `tv`, the name the code uses for TextViews. The same screen also has a real TextView named `tv2`, so the code reads misleadingly. The field should get a name that says it is a WebView. The scoreboard screen has the same problem and should get the same fix. Behaviour must not change.

In `mypladge`, the field `tv` is declared as a WebView. It is bound to `R.id.webView1` and used once, to call `loadDataWithBaseURL` with the pledge HTML. Right next to it is `tv2`, which really is a TextView and shows the confirmation line. Naming both with `tv` suggests they are the same kind of view, and anyone reaching for `setText` on `tv` would be misled. The scoreboard activity `scorebrd` also declares its WebView as `tv`, so I'm renaming both to `wv` for consistency.

This is a pure rename. The field declaration, the `findViewById` assignment and the `loadDataWithBaseURL` call all switch to `wv`. The arguments stay as they are, including the null base URL, which keeps the `#` in `bgcolor` from being read as a fragment. `tv2` keeps its name because it is correctly a TextView. I still need to check that nothing else refers to `tv` in these classes. There is no behaviour to test. A successful build, plus both screens still rendering their HTML, is enough.